The place lookup interface (autocomplete, suggestions and place details) is not declared with Retrofit's own HTTP method and query annotations. It uses unclear `f_2` and `t_2` annotations imported from `Us` instead, so Retrofit probably cannot build these three requests at all. The calls should be standard Retrofit GET endpoints with their query parameters, so that search, suggestions and details work again.

`PlaceApi` marks `searchPlaces`, `getSuggestions` and `getPlaceDetails` with `@f_2` for the path and `@t_2` for each parameter, both imported from `Us`. I can't tell what those annotations are. Retrofit only acts on its own annotations, so it probably rejects these methods for having no HTTP method, or sends no query parameters. The paths ("1/place/autocomplete", "1/place/suggestions", "1/place/details") and the parameter names ("input", "location", "place_id") already look right. I'll keep them and switch to `retrofit2.http.GET` and `retrofit2.http.Query`. I'm not adding any wrapper or custom annotation handling, because the standard annotations are exactly what the signatures describe. The return types and the docs stay as they are.

One edge case is `location`, which is nullable in both search and suggestions. Retrofit should leave a null `@Query` value out of the URL. That matches the related autocomplete service elsewhere, which is also making its location nullable. I should still check that callers expect the parameter to be dropped rather than sent empty. A test against a mock server should pin down each request's method, path and query string, including the case where location is null and the case where `place_id` is present.